The model classes mark their JSON field names with an annotation of unclear meaning, `x7.c_2` (plus `x7.a_2` in some places). It is hard to tell what these do. The models should use Gson's standard serialized-name and expose annotations, so the mapping is plain to readers and tools.

In `UploadResponse`, four of the constructor properties carry `@x7.c_2` with their JSON keys: "url", "contentType", "fileName" and "size". `localFilePath` and `type` have no annotation. The `x7` annotations are opaque. The string argument suggests they act as a serialized name, but nothing in the name says so, and that makes the JSON contract hard to check. Elsewhere `a_2` sits where Gson's `Expose` would. The classes already work with Gson, since some import `com.google.gson.Gson`, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

In this file I'll use the fully qualified name inline, as the old code did with `x7.c_2`. I'll leave the imports alone and keep the `@field:` use-site targets wherever they appear. The same swap is needed across all the other models. A test should round-trip `UploadResponse` through Gson and check that "url", "contentType", "fileName" and "size" map as before, with `size` still private.